The birthday date-picker code in the registration screen names its dialog variable `datePrickerDialog`, which is a misspelling. The same typo appears in the expected-childbirth and registration-status screens. It should read correctly in all three places so the code is easier to read and search.

In RegisterActivity's onClick, the birthday case builds a DatePickerDialog from `cal`'s year, month and day, stores it in a local named `datePrickerDialog`, and then calls show on it. The name is a misspelling of "datePicker". It does nothing at runtime, but it hurts readability and breaks a plain search for the picker variable. RegstatusActivity and ExpectedChildbirthActivity copy the same pattern, typo included. I'll rename the local to `datePickerDialog` in all three so the copies stay consistent.

The variable is local to a single switch case. So the only places to touch are its declaration and the one show call right after it. The listener body, the date arguments and the break stay as they are. There is no behaviour change, so there is nothing new for a test to pin down. A successful compile confirms that no reference to the old name is left in any of the three files.